When the game calls exitGame from its own thread, the answer comes back before the channel has been asked. It can then report the initial state instead of the channel's real answer. That first answer should already reflect the channel, here one with no exit screen. A test should cover this case.

Today exitGame posts the channel query with runOnUiThread and then reads exitFlag right away. The ThirdSdkTest test only calls PlatformInterface.exitGame() from the test's main thread, where the runnable probably runs inline. So the flag is already set there and the test passes. From any other thread the read races the posted runnable. The method then sees the initial 0, which is not the value 1 that maps to "no channel exit screen". I'll have ThirdSdk wait on a CountDownLatch that the UI runnable counts down once the channel has been asked. I prefer this to polling the flag. It also should not deadlock on the UI thread, because there runOnUiThread probably runs the runnable before the await is reached.

The test needs to pin this down. It starts a plain Thread that calls exitGame and stores the result. It then uses waitFor until that thread dies, which probably keeps the main looper running so the posted runnable can fire. It asserts 0, and keeps the existing main-thread assertion after it. The test method gains throws Exception, probably because waitFor declares it.